DelayObservable's subscribe method is hard to read: the emitter sits under the one-letter name d, and a local copy of unit plus a temporary for the scheduler handle only add noise. Rename and simplify it so readers follow the flow easily, with no change in behavior.

Right now E builds a DelayedEmitter named d and passes it to observer.onSubscribe before anything is scheduled. It copies this.unit into a local, stores the result of scheduler.c(d, delay, unit) in delayScheduling, and hands d and that handle to X3.b_2.c. The comment explains the order: the observer can dispose before the task is scheduled. The short name and the extra temporaries hide that order more than they help. The same cleanup is happening elsewhere, for example ActionObservable's d becoming disposable.

I'll rename d to emitter, drop the local unit (the field reads the same), and pass the scheduler call straight into X3.b_2.c. Java evaluates the arguments before the call, so scheduling still happens after onSubscribe and before X3.b_2.c. The order is unchanged. I'll reword the comment to use the new name. A test should check that onSubscribe gets the emitter before scheduler.c runs, and that the handle reaches X3.b_2.c.